The MSS details list dialog sets up a "list CIs" button, with its title and click handler, but never shows it. The only buttons displayed are edit and cancel, so users have no way to list the CIs from this dialog. The button should appear in the button row between edit and cancel.

In MSSListDialog's button override, getButtons from the superclass supplies the buttons, and the override builds a new list from them. It first copies the edit button, then copies the cancel button in a second loop. Before that, listCIsButton gets its localized title from the MSS_DETAILS_LIST_CIS_BUTTON_TITLE resource and an action listener. It is never added to newButtons, so it is fully wired and still invisible. The comment there even describes this as intended. That is now wrong.

The two loops already split edit from cancel, so the fix is to add listCIsButton to newButtons between them. That places it between edit and cancel without touching the superclass ordering. The comment should be updated to describe the new placement. One thing to check is whether this method can run more than once. If it does, addActionListener would stack a second listener on the same button, which is a problem that already exists today. A test should check that the returned array has edit, list CIs, then cancel, in that order.